In the computer-storage converter, the conversion first turns the source amount into a common base unit, then turns that into the target unit. The local variable that holds the intermediate amount is called `res1`, which says nothing about what it holds or in what unit. The comments that explain the two steps also refer to this meaningless name. I'd like the intermediate value, and the comments about it, to say plainly that it is an amount in bytes. Conversion results must stay exactly as they are today, so this is a readability cleanup only.

The conversion method in `Computer` returns the input unchanged when `indexFrom` equals `indexTo`. Otherwise it runs two switches. The first maps the source index, 0 through 11 from byte and bit up to petabit and petabyte, onto a byte count using binary multiples. The terabit and higher cases use long operands so the factor does not wrap past the int range. The second switch divides that byte count by the same factor for the target index. The comments say that an index outside 0..11 in the first switch leaves the intermediate at 0, so the result shows 0.

The problem is only naming. The intermediate is declared as `res1`, and the "1" suggests a first partial result with no meaning behind it. Every line in both switches reads or writes it, and the explanatory comments repeat it. "An index outside 0..11 leaves res1 at 0" and "2 KB becomes res1 = 2048 bytes" both describe the variable by a name that doesn't carry its unit. The whole design rests on the fact that this value is always in bytes, so I'll name it `bytes`. Each case then reads as "bytes = factor * value" or "result = bytes / factor", which makes the structure obvious.

The code does suggest bigger cleanups. The repeated `Long.parseLong("1024")` chains could become long literals. The twelve factors could live in one table shared by both switches, which would remove the duplication between the to-bytes and from-bytes steps. I'm deliberately not doing that here. Any change to how the factors are computed risks changing the arithmetic. For example, a careless literal could reintroduce int overflow in the terabit-and-up cases. A pure rename cannot change behavior, and it keeps this change easy to review. A factor table can come later as its own step.

Since this is a rename of a local variable, the main things to check are scope and collisions. `res1` is declared inside the else branch, so nothing outside the method can depend on it. I still need to check that `Units`, the superclass, or `Computer` does not have a field or anything else in scope called `bytes`. A local with that name would shadow it silently. If something does exist, I need to confirm nothing in this method meant to use it. I also need to update the two comments that mention the old name. One is about the out-of-range index leaving the value at 0. The other is the 2 KB example, where the text becomes "2 KB becomes 2048 bytes", which reads naturally without the variable name at all.

Behavior should stay identical. The 0 default for an unknown source index stays. The long-operand arithmetic for cases 8 through 11 stays. The equal-index shortcut is untouched. I'm not fixing or reconsidering any of these edge behaviors in this change.

A test should pin down the results the comments already promise, so the rename is verified as behavior-neutral. Converting 3 megabits to bytes gives 393216. Converting 2 kilobytes to bits gives 16384. Converting between equal indices returns the input value. A petabyte-scale conversion, say 1 petabyte to terabytes giving 1024, confirms the long-operand path still works. If such tests already exist, running them unchanged before and after the rename is enough.